Several singletons in the app's dependency bindings are also registered under a second type: FlowCollector2, SupabaseUploadConnector, StreakWarningScheduler, HealthRecordReader, RestoreOwedStore, LegacyStore and OnboardingStore. The extra type is recorded on each definition, but the binding is never indexed under it, so asking the container for that type fails. Each binding should be found under its extra type as well as its primary one, and both lookups should return the same singleton. Without this, anything that depends on these ports cannot be resolved at startup or later.

Every extra-type step in AppBindings follows the same pattern. It reads the definition's current secondary types into a local such as previousSubtypes and passes that list with the new KClass to CollectionOps.collectSubtypes. The result goes back through setSecondaryTypes. The step then calls module.indexSecondaryTypes only if the captured earlier list is non-empty. The comments around each step describe this behaviour: indexing happens only when the module already had subtypes before this step.

That condition causes the failure. For these definitions the added type is probably the first and only secondary type, so the earlier list is empty. The check then skips indexSecondaryTypes. The definition carries the extra type in its list, but the module's index never gets an entry for it, and a lookup by that type finds nothing. The condition looks at the wrong moment in time. What matters is whether the definition has secondary types now, not whether it had any before this step.

I'll make the emptiness check read serializerModule.getSecondaryTypes() after the set, in all seven places. I could drop the check entirely, since collectSubtypes presumably always returns a list that contains the new type. Keeping it is closer to the indexing rule I want: index the secondary types once the definition lists any. It also stays correct if collectSubtypes ever returns an empty list. I still need the previousSubtypes locals, because they are the second argument to collectSubtypes. Only their use in the condition goes away. The stale comments explaining that the check deliberately reads the captured list must go, because after the fix they would describe the opposite of what the code does. The FlowCollector2 note should say the binding is indexed under the subtypes list, not that it gets no binding of its own.

Edge cases. If a definition already had secondary types before the step, the old check also called indexSecondaryTypes, so nothing changes for that case. It only becomes a problem if indexSecondaryTypes misbehaves when called for a binding that is already indexed; I should check what it does for keys that already exist. The guard on Objects2.equal(null, null) before the repeated indexPrimaryType call is untouched: the negated equality of two nulls is false, so the primary type is not indexed a second time. The singletons are still indexed by primary type and, where it applies, prepared for creation at start exactly as before.

Beyond this file, I should search for other places that build secondary types with the same captured-list pattern. The same bug would hide there, and the seven steps here are probably not the only callers of setSecondaryTypes followed by indexSecondaryTypes. I also need to check whether anything relied on these types being missing, such as a fallback that catches a failed lookup.

A test should load the module and resolve each of the seven extra types. Each lookup should succeed and return the same instance as resolving the binding's primary type, which shows the binding was indexed once and not duplicated. A smaller unit test should build one definition with an empty secondary list and add a single extra type. It should assert that the module's index then contains that type. That pins down the exact case the old condition missed.